In the SGJ round game, a drawn number is looked up directly in the type and odds tables. Numbers run from 1 to 24, so every result takes the next slot's type and odds, and 24 is probably out of range. Each number should score using its own slot.

SGJGameLogic.getType and getPeilv index the type and peilv arrays with the raw drawn number. The draw is 1-based, 1 to 24, but the arrays are 0-based. So number n reads slot n, which is its neighbour's entry, and 24 probably runs past the end of the tables. The existing scoring test in RoundGamesTest was written around this offset. It expects 50 for 5 and 0 for 22 and 10, values that only hold while the lookup is shifted by one.

I am fixing the lookup by subtracting one inside the two accessors rather than padding the arrays with a dummy slot 0. That keeps the tables as they are and puts the 1-based convention in one spot. Other callers that already pass 0-based indices would break, so I still need to check every caller. The test should pin both ends of the range. With the same bets on clip slots 1, 9 and 10, 6 and 24 should score 50, while 4, 23 and 11 score 0. A comment in the test should state that number n uses slot n − 1.